The chat date and time helpers give wrong labels. A message sent on today's calendar date in an earlier year is labelled "Today", and one from yesterday's date in an earlier year is labelled "Yesterday". The precise time string repeats the seconds where the milliseconds belong. When the device is set to 24-hour time, the time shown next to a parsed date does not come out in 24-hour form. Day labels should match only the real current day or the day before. The fractional part should show real milliseconds. Devices set to 24-hour time should show 24-hour times.

The day checks in this class compare formatted strings, not calendar fields. The comment says so, and it says Locale.ENGLISH keeps the strings comparable. Both the method near the top that builds msgDateStr, todayDate and yesterDayStr and getFormatedDate format all three values with STICKY_DATE_FORMAT. Since the checks falsely match dates from earlier years, that pattern probably has no year field. Any message from the same day and month in a past year then formats to the same string as today or yesterday and gets the wrong label. The fix is to make the compared strings include the year.

The two methods need slightly different treatment. In getFormatedDate, msgDateStr is the value returned when the message is neither today nor yesterday, so the sticky-header text must stay as it is. There I keep STICKY_DATE_FORMAT for the display string and compare with a second formatter built on DD_MM_YYYY_FORMAT, which carries day, month and year. In the earlier method I append " yyyy" to the sticky pattern, which keeps the names but makes the strings year-aware. Appending the year also changes msgDateStr there. I still need to check that this string is not shown to users in that method, because otherwise the year would appear in the output. Comparing Calendar fields directly would be cleaner, but it would break from the string-comparison approach the file states, so I stay with that approach.

Two pattern fixes are separate. TIME_SMART_FORMAT uses "ss.sss", and lowercase s means seconds in SimpleDateFormat, so the fraction just repeats the seconds. It needs "SSS" for milliseconds. In the parsing helper, the 24-hour branch picks HOUR_MINUTE_FORMAT. Given the symptom, that constant probably is not an "HH" pattern. TODAY_TIME_24_FORMAT is already "HH:mm", so I use it. The 12-hour branch with HOUR_MINUTE_12FORMAT stays the same. I should check other callers of HOUR_MINUTE_FORMAT, but I am not changing that constant.

Tests should check four things. A timestamp with today's day and month in a past year must not give TODAY or YESTERDAY from either method, while timestamps for now and for getYesterday() still do. getFormatedDate must still return the sticky-format text, with no year, for older dates. A time with a known millisecond value must show that value after the seconds. With 24-hour mode enabled, an afternoon input must show an hour of 13 or later. Times near midnight and the turn of the year are worth covering, since yesterday can fall in the previous year.